Several hooks and fields on the base game class and its main subclass have names that do not match what they do, which makes the UI flow hard to follow and easy to break. repaintUi navigates back, and the subclass version asks to quit when there is nothing to go back to. onHide resets and redraws the current screen. getSplashText returns a screen name. onMenuChanged fires whenever a page opens. normalTheme and menuTheme really style the soft-key bar and the title bar. cellSize is the value passed with message prompts. Each name should say what the member does, with behaviour unchanged.

Right now GameMidlet exposes two CellStyle fields, normalTheme and menuTheme, both set to ScreenBase.defaultStyle. The subclass replaces both with one shared menuStyle. drawLabel and drawTitleBar read and change menuTheme. drawSoftKeyBar takes its font from normalTheme. So the names describe nothing. One field serves the title bar and one serves the soft-key bar, and I want them named for that: titleBarTheme and softKeyBarTheme. The comment saying both fields hold the same object has to stay, because drawSoftKeyBar depends on font changes made through the other field. It needs rewording to the new names and to drawTitleBar rather than "drawHeader".

The method names mislead even more. repaintUi in the base class calls uiManager.goBack(). In the subclass it calls onExit() when goBack returns false, which brings up the quit question. VideoItem calls it on the -6 and -7 events to leave the player, so goBack is the honest name. onHide does the reverse of what its name suggests: it calls resetView and refreshScreen, and PageScreen, TextBoxItem and the load-progress path call it to repaint. I am renaming it to redraw. getSplashText returns the id of a screen that it has just registered ("splash"), not text, so getSplashScreenName fits. onMenuChanged is called from UiManager after show(form) for every page, and its only job is to set needsRedraw so drawTextLayout rebuilds. onPageOpened describes that, and the comment in drawTextLayout that mentions it changes as well. cellSize is a static int, 4, passed as the last argument to Screen.keyboard.show for message prompts. It probably picks an icon, not a size, so messageIcon.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The codebase is self-contained, and two names for the same hook would leave the confusion in place. Aliases would also create a real hazard. A subclass that overrides the old name while the base calls the new one would quietly stop working.

That hazard is the main risk, so the renames have to happen together in both classes. getSplashText, repaintUi and onMenuChanged are overridden in the subclass. If I rename the base method and miss the override, nothing fails to compile. The subclass method just becomes an unrelated extra method, and the base default runs instead. With getSplashText, the default returns null, so the splash screen silently disappears. With repaintUi, the back key would call uiManager.goBack() and never reach onExit, so the quit prompt at the root would be lost. With onMenuChanged, the subtitle layout would stop rebuilding when the subtitle text stays the same. The subclass methods being final does not make a missed rename any more obvious, so I still need to check every override and caller by hand.

Call sites outside these two classes need the same edits. PageScreen uses cellSize in several keyboard.show calls and calls onHide after sending SMS and in showScreen-related paths. VideoItem calls repaintUi, UiManager calls onMenuChanged, and TextBoxItem calls onHide through MIDlet.instance. The base drawTitleBar reads menuTheme for its font and fill colour. I should also search for any remaining references to the old names, including in comments.

Since nothing should change in behaviour, tests should check flows rather than names. The splash screen still appears at startup. Pressing back on the first screen still shows the quit question with yes and no labels, and pressing back deeper just goes back. Opening a page with the same subtitle as the last one still rebuilds the subtitle layout. Changing the font on the title bar style still shows up in the soft-key bar, because both fields share the same object.